The accessor that returns the signed-in user is called `getUser_2`, and that name says nothing about what it returns. The chat bubble settings screen and many other places call it. Developers want one clearly named accessor used everywhere, so readers can see at a glance that they are getting the current user.

`SetChatBubbleFragment` fetches the user from `SummerApplication.getInstance().getUser_2()` in two places. One reads the avatar and builds the preview image URL. The other reads `chat_bubble` to choose which bubble entry starts selected. Neither path depends on the accessor's name; the only trouble is that `getUser_2` is unclear and invites confusion with any other user getter. I am switching both calls to `getCurrentUser()`, which should return the same `User` instance, so the fragment behaves exactly as before.

The same call appears in many files: dialogs, `BaseFragment.isVip`, `ToolUtils.isMySelf`, request builders such as `CommonDevicesInfoReq`, `JpushReceiver` and others. I am renaming every call site in one pass rather than having some use one name and some the other. Whether `getUser_2` is kept as a deprecated delegate or dropped still needs a look at `SummerApplication`. The build is the main check. A test should pin down that `getCurrentUser()` returns the cached user, and null when nobody is signed in.